The renewal / transfer-sign statistics screen gets confused while drilling down through area levels. If loading a sub-area fails, the breadcrumb still shows that level even though its data never arrived. Jumping back to the top crumb keeps the drill-down state, so the next refresh loads the wrong level. A full refresh keeps adding stale cached levels. An area with zero prior-year signings yields a meaningless renewal rate. The chart legend can still show labels from another mode. Navigation should stay consistent, the rate should read 0, and the legend should say 续签率 / 续签量 / 上年度签约量.

The activity keeps two parallel stacks. mAreas backs the breadcrumb indicator and mCacheData holds one RenewGoToSignCount per level. Drilling in pushes an entry and fires a request, and onAreaIndicatorClick jumps back by index and redraws from mCacheData.get(position). On a failed response the event handler only toasts and hides the loading indicator. A level whose load failed stays on the stack, and its cached entry is probably a placeholder rather than the current renewGoToSignCount. When mCacheData's last element is not the current renewGoToSignCount and there is more than one area, I treat it as a failed drill-down. I step back by calling onAreaIndicatorClick on mAreas.size() - 2. That reuses the existing back-navigation instead of hand-rolling a pop, and it keeps the indicator, its selection and the chart in sync.

onAreaIndicatorClick redraws from the cache but never updates renewGoToSignCount. So anything that reads that field afterwards, including the new failure check, sees the wrong level, and I assign it from the cache there. Going back to position 0 also has to undo the drill-down state. I clear mXLabel, isLineChart, pAreaCode and pHospId. If I don't, a later refresh still sees a non-empty mXLabel and requests the sub-level instead of the root. That refresh path already clears mAreas when mXLabel is empty, and mCacheData must be cleared with it. If it isn't, indices drift, and position-based lookups and the "last entry" comparison stop meaning anything.

The rate is a float division of getRenewCount by getUpSignCount. A zero divisor gives NaN or Infinity and feeds garbage into the progress bar, so I guard it to 0. The combined chart is probably shared with other statistics modes. I set the target-rate, achieve and target labels right before setData in this branch so the legend always matches the renewal data. I still need to check whether the other branch sets its own labels.

A test should drill down, simulate a failed response, and check that both stacks shrink by one and the parent level is selected. Clicking the first crumb and refreshing should fetch root-level data. Repeated refreshes should not grow mCacheData. A zero upSignCount should give a 0 progress value, not NaN.